The package-level tabs pick their red/green status icons by bare numeric tab positions (0 for resources, 1 for icons). If the tab order ever changes, the wrong tab gets marked. The code should refer to these tabs by name so the intent is clear and the indices cannot drift.

This class calls setIconAt with hard-coded positions. When the resource document is swapped in, it sets index 0 red or green depending on whether the document is empty. When the icon list changes, it marks index 1 red if there are no entries and green otherwise. Nothing ties 0 and 1 to the resource and icon tabs except convention. Elsewhere in the project the same kind of literal (4 and 5 for the method body and javadoc, 2 and 3 for class variables and javadoc) is being replaced by named EditorFrame constants. So this class should use EditorFrame.PACKAGE_RESOURCES and EditorFrame.PACKAGE_ICONS, which probably need to sit with those others.

I prefer shared constants on EditorFrame over private fields here, so every caller agrees on one tab layout. The constants must keep the values 0 and 1, or the icons would land on different tabs. The red/green conditions stay as they are. A test should check that an empty resource document marks the resources tab red and an empty icon list marks the icons tab red, each without touching the other tab's icon.